The shop landing binding still imports `listeners.MealClickListener` and `util.StringUtils`. Other bindings are moving off those packages to the shared listener package and plain string concatenation. This one should follow so it builds against the same types and no longer depends on the old helper.

In the `DataShopLandingBinding2` price block, `priceText` is built in two steps. First it is `StringUtils.concat(currency, "")`, then `StringUtils.concat(priceText, price)`. The class takes `MealClickListener` from the `listeners` package. The neighbouring bindings now take `MealClickListener` and `ItemClickListener` from `app.listeners2` and join strings inline, as in `firstName + " "`. This file would be left pointing at a listener type and string helper the rest no longer use. I will switch the import to `app.listeners2.MealClickListener`, drop the `StringUtils` import, and build the price as `currency + ""` and then `"" + priceText + price`.

The real edge case is null. Java turns a null `currency` or `price` into the text "null". I don't know what `StringUtils.concat` did with null, so I need to check that helper and decide whether a null price may now show as "null". Every other use of `MealClickListener` in this file and in its base class `ShopLandingBinding` still needs a look to confirm it compiles against the new package. A test should pin `priceText` for a normal currency and price, such as "£" and "5" giving "£5", and for a null price.